When a user picks a food photo in the food search screen, the decoded picture goes nowhere useful. Nothing identifies the foods in it or reports back. We want the picked photo recognised, with either the list of recognised foods, best first, or the failure message kept in the search view model. The photo recognition screen can then tell the user the outcome and search for the top food.

Today, once the photo pick in MultiStepLambda decodes a bitmap, it launches a generic ContinuationLambda in the view model's scope. FoodSearchViewModel has no state for a photo outcome, and it has no entry point that takes a bitmap. I want a suspend function on the view model that asks FoodSearchService... no, FoodPhotoService.host, to recognise the bitmap and stores the outcome in a MutableStateFlow. That flow is exposed as photoResult, a StateFlow, which the screen's effect reads. Recognition may be heavy work on the bitmap, so I run it under withContext(Dispatchers.Default) rather than on the caller's dispatcher. I catch Exception and turn it into a result with an empty food list and the message, falling back to toString() when the message is null. That way the screen gets a non-null outcome after any attempt that returns or throws an Exception, and an Exception never escapes the launched block. The state starts as null, which means "no photo yet", and the effect skips null.

Other files change with it. A PhotoResult data class holds the foods and the error. A PhotoRecognizeBlock replaces the pick's launched block and calls recognise. The effect reads photoResult through a field, so the property needs @JvmField. A test should check three things: a successful recognition stores the list in order with a null error, a thrown exception stores an empty list plus its message, and the initial value is null.